The enrolled-engage factory builds its lead matcher from a class with an unclear name that sits in an unrelated UI widget package. It also builds its enrolled-sequences object from a type in the old bindings package. The sequence picker setup is moving to the merge-tags checker in mergetags2, so this factory should use that same merge-tags class and the matching bindings type. Both places should then wire merge-tag lookup the same way, and the factory should stop depending on the stray names.

Right now the factory builds `leadMatcher` as an `androidx.appcompat.widget.h_2` from `mergeTagResolver`, `contentResolver2` and the `MicroOrm` from `SingletonProviders.provideMicroOrm(singletonModule)`. It also builds `enrolledSequencesRepository` as a `bindings.EnrolledSequencesRepository` from `sequenceEnrollmentFetcher` and `factory.uriRequest`. `SequencePickerComponent` is switching its merge tag repository to `mergetags2.MergeTagsChecker` with the same three arguments. So I'll build the lead matcher as a `MergeTagsChecker` with unchanged arguments and keep the factory in step.

For the repository, I'll use `app.ui.bindings.EngageDependencies` with the same two arguments and drop the `bindings.EnrolledSequencesRepository` import. I'll write both new types fully qualified instead of importing them. That keeps the import block small, and it probably avoids a clash with a similarly named type elsewhere in the file.

The local names `leadMatcher` and `enrolledSequencesRepository` stay the same, so the code that consumes them needs a look. It must accept the new declared types, and both constructors must take these arguments in this order. A test should check that the factory still builds. It should also pin down that the lead matcher reads through the same content resolver and micro ORM as the rest of the factory, as the sequence picker does.